The share dialog and the code around it are hard to read because of the names it leans on. Helpers and resource holders have unclear or misleading names: a size holder with a "2" suffix, a share "item" type next to an "item manager" that really holds share targets, attribute holders that actually hold colors, and theme calls named a(), e_() and f(). I want these renamed throughout to consistent, descriptive names, with no change in behaviour, so the share dialog and the question-blank views can be read and maintained without guessing what each call does.

ShareDialog today builds its Dialog with a theme taken from StyleIds.YtkShare_Theme_Dialog and inflates LayoutIds2.ytkshare_dialog. In setupDialog it first refreshes targets through ShareItemManager.refreshTargets with the preselected ids, then walks ShareItemManager.getTargets(), keeps the ShareItem entries whose checked flag is set, and hands them to fillShareItems. That method lays out rows of three, with padding from DimenIds2.margin5 and margin15. Labels get their text size from TextSizeIds.text_12 via DisplayUtils and their color from ShareAttrIds.ytkshare_text. applyTheme also pulls its background and text color from ShareAttrIds.

Nothing here is broken at runtime. The trouble is the vocabulary. DimenIds2 tells me nothing about what separates it from another dimension holder. ShareItem and ShareItemManager describe share targets, yet the code already calls the local list shareTargets. ShareAttrIds holds color references that are passed straight to applyTextColor and applyBackgroundWithContext. DisplayUtils is mostly used for view sizing helpers. In the neighbouring files it is worse: ThemePlugin calls are a(), ThemeAware methods are e_() and f(), and a layout init hook is a(). Readers have to guess at every call site.

I'm renaming in place rather than adding forwarding aliases or deprecated wrappers. Wrappers would leave two names for every concept, and the confusion would stay until someone finished the job. Because the same helpers are used in ShareDialog, ArticleInfoUbbRegistry, ClozeBlankView, FillBlankView and further files, the renames have to go through every caller at once so the project still compiles. The dialog theme will point at R.style directly, since a separate style-id holder adds nothing. I still need to check that this module's R really carries YtkShare_Theme_Dialog. The blank views' shared interface gets a clearer name too, and every implementor has to pick it up.

Behaviour must stay exactly as it is. The padding constants should resolve to the same values under their new holder. The refresh must still happen before the target list is read, so the grid reflects the current selection. The checked filter must keep the original order. The renamed target type must keep the checked, label and iconRes fields the dialog reads. The rounding in fillShareItems is untouched: per its comment, 4 items give 6 cells in 2 rows, and the extra cells are empty. The dp-to-px helper moves to a new class but should compute the same pixels, so the 12dp label margin and the 4dp PADDING in the blank views stay the same.

Elsewhere, the theme-plugin methods in the blank views become applyTextColor and applyBackground, and isThemeEnabled and applyTheme replace e_() and f(). ArticleInfoUbbRegistry moves to the renamed layout accessors and locator helpers. For the field and method renames there, such as the paragraph counts and the span checks, I have to confirm that each new name maps to the same member and not to a similarly named one. Otherwise the character offsets and selection ranges would shift without anyone noticing.

For tests, compilation of every dependent module is the first gate. Past that, a test should open the share dialog with a known set of preselected targets. It should check that only checked targets appear, in order, laid out in rows of three with empty filler cells, and with the expected padding and label margin. Theme switching on the dialog and on the blank views, in their focused, disabled and empty states, should still apply the same colors and drawables. Tapping a paragraph in an article should still produce the same selection range.